The Detail tests in AdsTest, FragmentsTest and DetailTest wait a fixed 300 ms of main-looper time before touching the favourite heart. They assume the background favourite lookup has finished by then. That makes them timing-dependent and flaky. They should wait until the lookup has actually completed and delivered its result.

Right now, after building a Detail activity, the tests call idleFor(300). That only advances Robolectric's main looper clock. The favourite-state work probably runs on an AsyncTask, which goes to a real background thread, so advancing looper time does not ensure the task has run. If it has not, its result has not been posted back yet. A longer sleep would only make the race less likely. What I need is a barrier. I can queue a task on AsyncTask.SERIAL_EXECUTOR that counts down a latch. Because the executor is serial, the latch opening means every earlier task has run. I then use idleUntil to drive the looper until that happens, and a short idleFor so the posted onPostExecute runs.

Every idleFor(300) call in these three test classes switches to this helper. AdsTest then no longer needs its static import of idleFor. DatabaseHelper also stops keeping its own database field and its close() override, and relies on the inherited close(). That matters because the tests now really wait on background work against the database. The tests should pin down that the heart is in the border state before the click, and that clicking adds a favourite row.